The view-binding classes call ButterKnife helpers by cryptic one-letter names, Utils.e, Utils.d and Utils.b, so nobody reading them can tell what each lookup does or how it fails. They should read like standard ButterKnife binders, with required-view and cast calls named for what they do, and binding behaviour unchanged.

Right now AppInfoEventIceBreakView_ViewBinding binds appInfoEventMsg1 and appInfoEventMsg2 through Utils.e, passing the source view, the id, a "field '…'" description and TextView.class. The same file already calls properly named helpers for its click bindings, and so do many sibling binders, such as the findRequiredView calls with comments saying they throw when an id is missing. From the matching argument shapes, e is probably findRequiredViewAsType, d is findRequiredView, and b is castView. I'll confirm those mappings against the Utils class rather than rely on inference alone.

The fix is to rename the calls in place and not to rewrite the binders. The arguments, ids, descriptions and target types stay as they are, so a missing view or wrong type should still throw with the same message. Because the same renaming runs across many binders, I'll search the codebase for leftover Utils.e/d/b calls. A test that inflates this view and checks that both TextViews bind, and that a layout without them fails with the "field 'appInfoEventMsg1'" text, would pin the behaviour down.